Deeplink handling crashes or builds malformed in-app URLs when incoming links carry odd data. A `collection` or `filter` parameter that is not valid JSON throws and takes the app down. A non-numeric `club_id` on a guest pass link crashes too. Names containing spaces, ampersands or other reserved characters get pasted raw into the workouts and plans URLs and corrupt the query. The guest-pass claim link also breaks if the original link already has a query. Malformed deeplinks should fail gracefully, and every value placed into a generated URL should come through intact.

In `DeeplinkManager`, several branches trust the incoming `Uri` completely. The workouts branch and the plan-tab mapping build a `JSONObject` straight from `getQueryParameter("collection")` or `getQueryParameter("filter")`. Any malformed value throws `JSONException`, and nothing catches it. The guest-pass-accepted branch calls `toLong()` on `club_id`, which throws `NumberFormatException` on anything that is not a number. The URL helpers `createWorkoutCollectionUrl`, `createPlanCollectionUrl` and `createPlanFilterUrl` concatenate ids and names raw. So a collection named "Core & Abs" splits into two parameters. The params-appending loop over `params.keys()` has the same flaw.

For the JSON cases I wrap parsing and URL building in try/catch on `JSONException`. In the workouts branch I log through `Logger.e` with `TAG` and return false. The surrounding function already returns a Boolean, so that tells the caller the link went unhandled instead of crashing. In the plan-tab mapping each `when` arm yields a String, so I return null there. That assumes the function's return type is nullable, and I need to check that and confirm callers handle null sensibly. A missing `id` or `name` key also throws `JSONException` from `getString`, so the same catch covers it.

For `club_id`, `toLongOrNull()` is the obvious fix. `clubId` is already typed `Long?`, so analytics just gets null for garbage input. `groupClassId` still uses `toLong()` on the last path segment. It is guarded by `hasIdAsLastPathSegment()`, so I leave it alone.

Encoding uses `Uri.encode` on every interpolated id, name and param value. The other option is to rebuild each helper with `Uri.Builder`. That would be cleaner but touches more code, and the base strings are fixed literals, so encoding the values is enough. `Uri.encode(null)` returns null, which the string concatenation turns into "null". That matches today's behaviour for null ids, so nothing gets worse. In the params loop, `params.get(key)` can be any JSON type, so I call `toString()` before encoding.

Two spots need a different treatment. `createWorkoutUrl` receives a whole query string. It currently gets `data.query`, which is decoded, and appending it re-breaks any encoded `&` or `=`. Passing `encodedQuery` keeps the original escaping. For `claim_guest_pass`, the current code appends "?club_id=" to `data.toString()`. That yields a double `?` whenever the link already has parameters. `buildUpon().appendQueryParameter(...)` handles both cases and encodes the value.

Tests should cover several cases:
- Deeplinks with invalid JSON in `collection` for workouts: no exception, returns false, `showWorkoutsHome` not called.
- Invalid JSON in `collection` and `filter` for plans: the mapping yields null.
- A non-numeric `club_id`: analytics receives a null club id.
- A collection name containing spaces and `&`: the generated URL parses back to the original name.
- A workouts link whose query holds an encoded ampersand: it is forwarded unchanged.
- A claim-guest-pass link that already has a query: it ends up with exactly one `?` and a correct `club_id`.